The track-info callback and the helper classes around it call the player's helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each call does or why their order matters. The helpers should carry names that say what they do, so the callback flow can be read and maintained.

In onTrackInfo the callback removes dialog 3, then calls access$5300. It sets the track id and meta fields and calls access$5100. It then sets mKeepScreenOn, calls access$5500 and shows dialog 2. Going by how they are used, the first resets the shown texts, the second pushes the new fields to the display, and the third drops the track-info dialog. I'll rename them resetShownTexts, updateShownTexts and dropTrackInfoDialog. Since access$3300 takes an item and the downloaded track info, it becomes handleDownloadedTrackInfo. Nothing else in the callback changes, including the call order.

The renames have to be made in every Audioplayer variant and in every caller at the same time. That covers the $18 runnables, ShowTrackInfoTask and the delegate wrappers like lrcReset and cstatusPause. Otherwise the build breaks. One comment in $18 also names access$5500 and needs updating. It notes that the runnable drops the dialog before setting fields, while the callback drops it after. That difference should stay. A test should check that this order is unchanged and that dialog 2 is still shown.